After I edit my profile and save it successfully, the app logs me out and I have to sign in again. Saving the personal settings should keep me logged in and show the updated profile, because losing the session over a nickname or city change is disruptive.

Right now PersonalSettingActivity's saveSuccess calls AccountManager.getInstance().logout() and then finishes. Every successful profile save therefore drops the session, even though nothing about the credentials has changed. The logout was probably there as a blunt way to make the app reload the user's data. What is actually needed is for the cached user info to reflect the new nickname and city, so I will call refreshUserInfo on AccountManager before finish() instead. I should check that refreshUserInfo doesn't itself clear the login state, and that nothing else relies on a logout happening after a save.

The existing editProfileAndPickACity test already checks that a bad nickname is refused, that the saved params carry "新昵称" and "深圳", and that the activity finishes. I will extend it with an assertion that AccountManager still reports isLoggedIn after the save. That pins down the regression directly, and I will update the test's description to match.